Several booking screens misbehave in ways the current tests never reach. Choosing a sport filter after scrolling to a later page of venues or coaches keeps asking for that later page instead of showing the filtered first page. A coach search with no matches leaves the previous results on screen. Tapping the location/ad row at the top of the coach list is not guarded. An ad that points at a venue that no longer exists opens a page whose buttons can crash. The ad carousels keep switching after their screen has been closed. These need to behave correctly and stay covered by tests.

The fixes themselves sit in the list and detail activities: the filter result resets `page` to 1, an empty first page clears `datas`, header rows are ignored in `onItemClick`, the detail buttons check for a null `bean`, and `onDestroy` removes message 3 from the handler. What I am writing now is the coverage in `BookingTest`, because none of the existing cases reach these paths. The current coach test loads only three rows and filters once, so a stale `page` never matters there. No test taps a header row or opens an ad.

The cheapest check is in the existing coach test. Before the rows are checked, I click position 1 with `Flow.itemClick` and assert that `getNextStartedActivity` is null. Without the guard, `which - 2` would be -1 there, and `datas.get` would fail.

To reproduce the paging bug, the server needs more than ten rows. I insert eight copies of site 1 and eight of coach 2, with changed names. Other tests depend on the seed data, for example the one expecting exactly three coaches, so every insert goes through a small `add` helper. It records a delete in an `undo` list, and an `@After` method runs that list. That keeps the extra rows scoped to the test that made them. A shared helper, `pageThenFilter`, waits for ten rows, then loads the next page, waits for eleven, applies one sport, and expects only the single matching name. Driving a real pull-up gesture through Robolectric is awkward. So I fetch the list's `mOnRefreshListener` with `ReflectionHelpers` and call `onRefresh` directly, which is what the gesture would end up doing. I run the helper on both the space list and the coach list. On the coach list I also search for "溜冰" and wait for the list to become empty. Before the fix, the old rows would probably stay on screen, because only a toast was shown.

For the ad case, I insert an advertising row whose attachment's `ext01` is '999', an id that should match no venue. I give it a `carouselDate` of 3, and add a copy of ad 304 so the carousel has two entries. The `pager` helper waits until `ll_points` has two dots, so both ads have arrived before I touch the ViewPager. I move one item forward and click `adView` on that page. Then I take the next activity and wait for the "场地不存在" toast. I click `right_view_text`, `book` and `gotoHere` and assert that nothing was started. If the null guards are missing, those clicks would throw on `bean`.

For the carousel, the back key alone is not enough in Robolectric. `onBackPressed` finishes the activity, but I also call `callActivityOnDestroy` so `onDestroy` really runs and removes the message. I note the current item, idle for 4000 ms, and require the item to be unchanged. The 4000 ms is longer than the 3-second display time I gave the inserted ad. Ad 304's own display time still needs a look to be sure the wait is meaningful. I run the same check on the coach screen as well, since both activities post the same self-reposting message.

This setup brings in some new imports: `ViewPager`, `JsonParser`, the pull-to-refresh classes, `InstrumentationRegistry`, `ReflectionHelpers`, `@After` and `assertNull`. The first-page filter test and the ad test both open their screens from `MeActivity` through `Flow.me`, so one login serves both lists.